ContentPlayerModel no longer matches the interface it extends. Several methods it redeclares with @Override use parameter or return types that differ from VideoPlayerViewModel's current declarations. These include the collection-recordings and OnePass-season list factories, getGetFromModel, and the model-change, sideloading and UI-action listener setters. As a result these declarations do not override anything, and the interface and its implementations fail to build against the parent. ContentPlayerModel's redeclared methods should take and return exactly the types the parent interface now uses. A player model can then stand in wherever a VideoPlayerViewModel is expected.

ContentPlayerModel extends IHxObject and VideoPlayerViewModel and restates many parent methods with @Override. Most of them still agree with the parent, but a handful do not. createCollectionRecordingsListModel takes a ContentViewParent and returns a FolderModel. createOnePassSeasonListModel takes a ContentViewParent plus a boolean. getGetFromModel takes a PlayableItem. setModelChangeListener takes a ModelChangeListener, setSideLoadingListener a SideLoadListener, and setUiActionListener a ResultCallbacks. In Java a parameter type is part of the signature. So each of these declares a new overload, the @Override has nothing to attach to, and compilation stops. Every implementer of ContentPlayerModel would also have to supply both variants.

I see two ways out. One is to drop the redeclarations and let the parent's methods be inherited. The other is to bring them into line. I prefer aligning them, because the interface restates the whole parent surface throughout, and dropping a few would make it inconsistent. Reverting the parent is not an option: other code now relies on the new listener types. For example, the sideloading adapter is being made a ModelChangeListener2, probably so it can be handed to setModelChangeListener. So the parameters become OnePassFolderModelListener for the two folder factories, WatchFromProviderListModel for getGetFromModel, and ModelChangeListener2, SideLoadingFlowListener and ActionListener for the three setters. The folder factories will return OnePassFolderSeasonListener.

There is one trap to watch. SideLoadListener is still a live type: the download options dialog keeps a SideLoadListener and calls onFlowCompleted on it. So the sideloading setter's new parameter is a different contract from SideLoadListener, not a rename of it. Any caller that currently passes a SideLoadListener into setSideLoadingListener needs a look to see whether it also fits SideLoadingFlowListener. The same goes for callers passing ResultCallbacks, PlayableItem or ContentViewParent into the changed methods. Callers that use the FolderModel returned by the folder factories need checking too, since those factories now return OnePassFolderSeasonListener. The classes that implement ContentPlayerModel must switch their signatures to match. Otherwise they will keep the old overloads and miss the new abstract methods.

The main check is that the interface and all implementers compile cleanly against VideoPlayerViewModel. Beyond that, a test should hold a ContentPlayerModel through a VideoPlayerViewModel reference. It should register a model-change listener, a sideloading flow listener and a UI action listener, and confirm that the implementation receives exactly those objects. It should also confirm that getGetFromModel and the two folder factories accept the new argument types and return non-null models where the implementation supports them.